In AgendaBoardFragment several local variables have names that mislead the reader. The joined list of user ids is called `newUser`, and the temporary copy of the board list is called `iconItems`. The PDF picker code copies the input stream into a redundant alias, encodes with a bare `0` flag, and holds the result in a throwaway `p` before assigning it. The goal is a pure readability cleanup so the code says what it does, matching similar tidying elsewhere. Behaviour must stay exactly the same.

The board-join path splits `board.getUsers()` on commas and appends the current user's id from `PreferencesNorralix.getId`. It joins the list back into one string and stores it with `setUsers`. That string holds every user id, not one new user, yet it is named `newUser`. I'll call it `joinedUserIds`. In the error-zero branch, `iconItems` copies `MapBoardFragment.boardArrayList`, the shared list is cleared and refilled from the copy, and the adapter is notified. Nothing there concerns icons, so `boardsCopy` names its real role. Both are local renames with no other references, so nothing outside these methods has to change.

In the PDF selection code, `initialStream` is only an alias of `inputStream`. I'll pass `inputStream` straight to `readBytes`. The literal `0` handed to `Base64.encodeToString` is `Base64.DEFAULT`. The existing comment already says so, so I'll use the constant and drop that half of the comment. I'll keep the note that the whole file sits in memory as text in `selected_base64` until it is sent or `pdf_close` clears it. The temporary `p` goes away and the result is assigned directly.

I'm not fixing anything beyond naming, so the try block, the stream handling around it and the visibility and text updates on `pdf_layout` and `pdf_text` stay as they are. A test should confirm three things. After joining, `board.getUsers()` still equals the old comma-joined string with the current id appended. `boardArrayList` keeps the same contents and order after the refresh. `selected_base64` for a known file is identical to the output of encoding with DEFAULT flags.